The account-switch list adapter is out of step with the rest of the adapters. It still uses the old converter type, the old list-building helper, the old AdapterItem argument order and the unclear ZG0 relay for account taps. It should follow the shared adapter contract and expose taps as a standard Rx subject, so it builds and behaves like its siblings.

AccountListViewModel extends BaseAdapter. It overrides getAdapter() to return an AccountItemConverter typed as Converter. That converter builds rows through buildItemList, with AdapterItem taking the account first and the layout second. Taps go out on accountsRelay, typed with the unclear ZG0 and made by ZG0.c(). The sibling adapters, such as TeammatesAdapter and StakingAdapter, now override createConverter() returning a ListConverter. They build items with AdapterItem(layout, item, flag) and AdapterItemLists.prepare, and use PublishSubject or BehaviorRelay for events. I bring this adapter into the same shape. The converter becomes a ListConverter, and the override becomes createConverter(). Rows go through AdapterItemLists.prepare with the layout id first and a null second argument, as before. accountsRelay becomes a PublishSubject<UserAccount>.

I keep the relay name, because AccountViewHolder calls adapter.accountsRelay.onNext(account). Subscribers of accountsRelay probably still need a look to confirm they take an Observable-style source. A test should pin down that each account yields one row with the view_holder_account_name layout and the account as its item. It should also pin down that tapping a row emits that account on accountsRelay.